The factory for ConnectionLogger calls the caller-supplied string "category", in both its parameter names and its doc comment. The value is really a device id. Rename it so the factory reads correctly and matches the other logger factories, which now name their arguments after what they carry.

ConnectionLogger_Factory.get takes a String named category and passes it to newInstance, together with a Logger taken from loggerProvider. newInstance then hands both to the ConnectionLogger constructor. The doc comment on get also says "category", and it warns that loggers with different categories may wrap the same Logger. That name no longer describes the value, which is a device id. Related factories are being renamed in the same sweep for the same reason, for example unit becoming serialNumber in HpAccessLogger_Factory and FragmentationLogger_Factory. I want this factory to follow suit.

The fix is a rename only: the parameter in get and newInstance, plus the wording of the doc comment. Argument order, types and the provider lookup stay the same, so behaviour does not change. Java callers pass arguments by position, so they should not be affected. I should probably check that the ConnectionLogger constructor's own parameter is named consistently. There is nothing new to test beyond a build that still compiles and the existing logger tests still passing.